Nothing in the app ever asks the user to agree to the privacy policy, so the notification gate stays shut for good and daily-word and push notifications never appear. The launcher should ask for that agreement on a fresh start. Notifications should work once the user agrees, and the next start should ask again if they do not. The tests should set up agreement the same way everywhere.

Notifications wait for the "privacy_new" preference. Right now the word-of-day tests fake that agreement by writing "privacy_new" = "yes" through PreferenceHelper.putString. The notification tests write the same key through PrefsHelper.putString2. So two helpers set one key in two ways. Meanwhile the launcher, IxveMexActivity, goes straight to the hub and never asks. I am adding a privacy screen to the launcher that writes the key on "agree" and stores nothing on "later". With that in place, the tests should set agreement through one shared helper, Hub.agree(). That keeps the key name and storage in one place instead of scattered across tests.

In this test class, that means switching both alarm tests to Hub.agree() and dropping the PreferenceHelper import. The PrefsHelper import stays because the wd_hr, sn_hr and daily_wd setup still uses it. I should probably check that Hub.agree() writes through the same store that wordday_new reads from. The tests should still show that the alarm posts a dictionary word and is scheduled again once agreement is given.